Several Robolectric tests each build their own throwaway PNG image by hand whenever they seed a fake photo or icon into the test backend's file store. The same few lines are copied from test to test with small differences. Tests should get a plain one-colour square image of a given size in one call, so that seeding photos stays short and consistent.

In MessageTopicTest, the icon test makes a 40×40 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and puts the bytes under "img/fb"+a+".png". InterviewerBrowseTest does the same at 120 and 30 pixels, the 30 one filled blue. InterviewerProfileTest keeps a private png(color) helper at 40 pixels. That is four copies of one idea, and they already differ: some fill a colour and some leave the bitmap at its default. I will put one static helper in TestBackend that takes a size and a colour, since every test already calls TestBackend for backend work. A private helper in each test class would keep the duplication, and a helper that takes only a colour cannot cover the sizes the tests need.

In this file the call becomes TestBackend.png(40, Color.BLUE). The size stays the same, but the bitmap that was left at its default colour is now blue. The test only needs the icon to load, so the colour probably does not matter, but I will check its assertions. The Bitmap and ByteArrayOutputStream imports go away and Color is added. TestBackend now needs those two imports. The existing tests are enough to check this: they should pass unchanged.